Test helpers that drain the main looper are duplicated across the test suite. Ui and MonitorBase each have their own idle(), and many tests inline shadowOf(Looper.getMainLooper()).idle(). One shared way to idle the main looper is wanted, so that looper handling lives in a single place and can be changed there.

Right now Ui has a private-style static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and Ui's contextItem uses it after the long-click and again after clicking the dialog item. MonitorBase has an identical idle(). InfoScreensTest, PreferencesTest, BackupTest, MonitorServiceTest and MonitorAlarmTest each spell out the Looper call inline. So the same step exists in many copies. If the way we pump the looper ever needs to change, for example a different looper mode or also idling background work, every copy has to be found and edited.

AppTest already acts as the shared helper class, since it holds prefs() and waitFor(). I'll put one idle() there. Then I'll delete the local idle() methods in Ui and MonitorBase, point all callers at AppTest.idle(), and drop the now-unused Looper imports. Ui still uses shadowOf for clickOnItem, so that static import stays.

The behaviour should stay exactly the same: every place drains the main looper at the same point as before. The existing tests serve as the check that dialogs, toasts and receivers still appear in time. I still need to look over the files not covered here for any remaining inline Looper calls.